DatabaseView casts the results of getSite().getService(IContextService.class) to IContextService, even though the call already returns that type. Clear these redundant casts as part of a wider cleanup. The aim is fewer compiler warnings and easier reading, with the context activation behaviour left unchanged.

In partActivated and partDeactivated, DatabaseView checks whether the part's siteId is the Database view, the DataPallet view or TableView.ID. If so, it fetches the context service with an explicit (IContextService) cast on getService(IContextService.class). getService on the site is generic in the class argument, so the cast does nothing, and the compiler probably flags it as unnecessary. The same pattern shows up elsewhere: a String cast on columnNames.get(j) in TableDataStructure, and LinkedList casts on TableView's return values in DataSetView. I am clearing all of them together.

In DatabaseView I remove only the two casts and leave the rest alone. The siteId checks, the null check on contextService and the stored activation used for the matching deactivation all stay as they are. Behaviour cannot change, because the static type already matches. There is nothing new for a test to pin down. A clean build with no unnecessary-cast warnings in these spots is enough.